The shared Robolectric test base falls short once Home is under test. Home can pop up the store-update prompt alongside a SweetAlertDialog, so looking only at the newest dialog makes alert lookups pick the wrong one or time out. Also, the activity opened after a navigation may still have main-looper work pending when it is returned. The helpers should return a settled screen and find the right kind of showing dialog, whatever else is on top.

Right now the navigation helper waits for the next started activity, checks that its component class is the expected screen, and returns what Robolectric.buildActivity(screen, intent).setup().get() gives back. Any posts made during onCreate/onResume, such as fragment work or dialogs shown via the main handler, stay queued until a test happens to idle the looper. So Home may not have shown its dialogs yet. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before returning, so callers see the screen after its queued main-thread work has run. Idling is safer than waiting on a specific condition, because different screens post different things.

The alert() helper checks only ShadowDialog.getLatestDialog(). In HomeTest the login leads to an AlertDialog update prompt when the store version differs, and that prompt can be the latest dialog even while a SweetAlertDialog is showing underneath it. I'll add a generic showing(Class) helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is both an instance of the kind and still showing, or null if there is none. alert() then waits until that helper finds a result. Skipping dismissed dialogs matters because the shown list keeps old ones. I'm leaving latestDialog() alone, because the update-prompt test really does want the newest dialog.